The done-measure order list request is sent with a malformed content type, so the server may not read the JSON body as JSON. Failures in the request or in decrypting the response also have no error path. Requests should carry a proper JSON content type, and failures should be reported rather than left unhandled.

In DoneMeasurePresenter, the request body is built from a map holding pageSize, measureUserMobile and searchType, turned into a JSONObject string. The media type is parsed from "Content-Type, application/json", which looks like a header name and value glued together. That is not a valid media type, so MediaType.parse probably yields null or something unusable, and the request goes out without a proper JSON content type. The server may then fail to parse the body. I'll use "application/json; charset=utf-8" so the type and charset are explicit.

The subscribe call has only an onNext lambda, which decrypts, parses an OrderInfoEntry and calls view.showOrderInfo. With RxJava, an error in the network call, in orderResult(), or in the decryption and parsing inside that lambda has no onError consumer. It then goes to the global error handler and can crash the app. I'll add an error consumer. For now it only prints the stack trace. Surfacing the error to the view may be better later, but that would need a contract method I haven't checked. A test should assert the outgoing Content-Type header and confirm that a failing observable does not crash the subscription.